The sale banner screen no longer builds against the updated presenter and base fragment, which now expose the banner info and the router through getter functions, not properties. The screen must compile again and behave exactly as before: it loads the banner link, handles deep-link clicks, and reports views and clicks.

Right now SaleBannerFragment reads `presenter.salesBannerInfo` in three places. The first is in onViewCreated, to decide whether to load the link. The second is inside the JavaScript `openLink` handler, which deliberately re-reads the info at click time. The third is in onPageFinished, to report a view. The handler also routes through `baseRouter.handleDeepLink`. Elsewhere in the project the base classes are moving to explicit accessors. ManualsFragment now calls `getBaseRouter()` and `getPresenter()`, and the purchase gateways use `baseActivity.getBaseRouter()`. So property-style access here probably no longer resolves.

I could bring back properties on the base types. I'd rather switch these call sites to `getSalesBannerInfo()` and `getBaseRouter()` so they match the rest of the codebase. The semantics have to stay the same. The click handler still fetches fresh info at call time instead of capturing the value from view creation. A null or empty link still skips loading. Click reporting stays gated on a BaseActivity host. This fragment still reaches `presenter` as a property, so I need to check how it obtains its presenter. A test should confirm that an empty link loads nothing, and that openLink and onPageFinished read the current banner info and call handleDeepLink with the clicked URL.